The range scroll bar's update code is full of casts that do nothing: doubles cast to double, int literals cast to int, and values cast again right after an earlier cast has already made the arithmetic floating point. The noise makes the linear mapping between data values and the 0..10000 scroll range harder to read and review, and compiler or IDE inspections flag each one. I want these redundant casts gone, here and in the similar spots being tidied across the project, with the scroll bar's behaviour left exactly as it is.

The three range-update paths in RangeScrollBar, the normal one, the reversed one and the third one, all follow the same shape. Each computes scrollBarSize as (double)10000 times the span of the range divided by the span of the data. If that exceeds 9999.5 it calls resetRange. Otherwise it derives scale and offset, maps the range start (or rangeEnd, in the reversed case) to a position, and calls setValues with a minimum of 0 and a maximum of 10000. Along the way there are casts that change nothing. In the scrollBarSize expression, the leading (double)10000 already makes the multiplication floating point, and the division then follows. So the extra (double) on the range span and the data span is redundant. The subtraction inside the parentheses is evaluated before any cast either way, so dropping the cast cannot change how those differences are formed. The same holds for the Math.abs variant, because Math.abs returns its argument's type and the promotion then happens in the multiplication.

The other casts are plainer still. scale is already a double, so (double)-(scale*minValue) and (double)-(scale*maxValue) cast a double to double. In the reversed path the outer (double) in front of the negated difference applies to a value that is already double. The (int)0 and (int)10000 passed to setValues are int literals cast to int. I am removing only the casts that are provably no-ops. I am keeping (double)10000 because it is what forces floating-point division, and the (int) casts on start and scrollBarSize because those really narrow doubles for setValues. I am not merging the three nearly identical methods or restructuring the mapping here. That would be a behavioural refactor, and this change should stay a pure readability cleanup that is easy to verify by inspection.

The edge cases are the ones the code already has, and they stay untouched: the 9999.5 threshold that triggers resetRange, a zero data span, and a range equal to the data span, which makes the scale denominator zero. I leave those as they are rather than fixing them under a cleanup. The same kind of redundant-cast removal also goes into the other classes being tidied alongside this one, such as the marker size clamp, the wrapping table row count, the series exporter interpolation weight and the overlay panel lookups.

A test should pin down that, for a few representative value ranges in both the normal and reversed mappings, the resulting scale, offset and the values handed to setValues are identical to what they are now. It should also cover a range just below and just above the 9999.5 threshold.